The comment in the series subtitle-list click handler uses the unclear name "q4" and a job name, checkSubtitleButton, that no longer match the code beside it. Readers need it to name the real calls, so the ordering it protects stays clear.

The handler builds a new XCloudSubtitleAdapter from the list and sets it on getSubtitleList(). It then calls ViewExtensionsKt.makeVisible on the player progress and on the subtitle list, and then takes the fragment's lifecycle scope. The comment says the adapter is set before the list "goes to q4" and before "the checkSubtitleButton job" starts. "q4" is an unclear label, and the code actually calls makeVisible. The job name probably no longer matches what is launched from that scope. So the comment points readers at names they cannot find, while the ordering it guards is real: the visibility change and the focusing job both act on the new items.

I will reword the comment to say the list "is made visible" and to name the focusSubtitleList job. I still need to check that this is the name of the job launched from that scope. The two subtitle-button listeners, series and movies, have comments with the same stale job name. They should change with it and name focusEpisodeList, since they show the episode list. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down beyond a clean build.